Several screens hard-code their web service addresses inline, and the same endpoint is written differently in different places. The winners list in the fragment and the winners activity do not even agree on which server they call. Every endpoint should be defined once and shared by all callers. Then the screens stay consistent, and moving to another server means editing one place instead of hunting through activities and fragments.

In WinnersFragment, the initial load and the load-more scroll handler each pick one of two literal URLs based on currentFragment. DRAW_WINNERS uses the winner endpoint and the other mode uses the rechargewinner endpoint. The initial call passes request code 3 and the paging call passes 6. That gives four copies of two strings, and the winner one points at a different host from the string WinnersActivity uses for the same data. The cause is plain duplication: nothing ties callers to one definition. I want to move every address into a shared constants holder in the WebService package, next to ServiceResponse and UpdateListener. A per-class static field would fix this file but would leave the activity and the other screens still diverging.

In the fragment I swap the literals for WINNERS_URL and ALL_WINNERS_URL and leave the request codes and branching alone. ALL_WINNERS_URL is an unclear name for the recharge-winners endpoint, so I need to check that its value really is that endpoint. I also need to decide which host WINNERS_URL should use, since the old strings disagreed. The same replacement applies in WinnersActivity, UserDetailsActivity, CouponActivity and HowWorkActivity. A test should check that each fragment mode requests the right endpoint on first load and on paging, with codes 3 and 6 unchanged.